When an app's screen finishes itself right away, as a game does when it asks the user to sign in, the app-launching harness can crash because no screen is left in front. It should keep going: still notice and open the activity that was just started, without needing a front screen.

In the main loop of StartApp, after idling the main looper, I take the next started activity and read the front screen with shown.last().get(). If a screen has already finished itself, shown can be empty at that point and last() throws. That kills the run even though the started intent, such as the sign-in screen the game wants, is exactly what I still want to open. The top screen is only needed to check whether the start was for a result, through peekNextStartedActivityForResult on its shadow.

So I'll take lastOrNull() and make top nullable, then do the for-result lookup only when a top exists. With no top, forResult is null and open gets a null request code, so the new screen opens as a plain start. The early return for a null component or a "com.google.android.gms." class does not touch top. A test should have a screen finish itself and start another, and check that the other opens without a crash.